When the high-eCPM ad loader is running and every queued item has already been dispatched, a load that finishes, whether it succeeds or fails, does not lead to any further loading. The loader then goes quiet even though it is still marked active. After each finished load, loading should keep going so the ad cache continues to refill.

In the worker callbacks, onAdLoaded and onAdFailed both call removeLoadingPool(positionType). After that, onAdLoaded notifies listeners through notifyCacheAdded, and both callbacks call handleLoadResult. The problem is the case where `loading` is still true but `pendingItems` is already empty. Nothing in these callbacks starts another load, so the loader stalls until something else restarts it. I probably need to check handleLoadResult to confirm that it does not already cover the empty-queue case. I also want to see how loadNextPending behaves when the queue is empty, since that is exactly the situation in which it will now be called.

I'll put the same guarded call, loadNextPending only when loading.get() is true and pendingItems.isEmpty(), straight after removeLoadingPool in both callbacks. At that point the slot is already freed, and the call happens before any listener notification or result handling. I'm guarding on the `loading` flag so that a stopped loader does not restart because of a late callback. I'm guarding on the empty queue so that the normal pending path keeps its current behaviour. A test should drive both success and failure with an empty pending queue and loading active, and check that another load starts each time. It should also check that nothing restarts after loading has been stopped.